Several data binding implementation classes compare the onClickListener variable and notify its property changes with the hard-coded literal 72. When the generated binding ID table is renumbered, these classes silently stop accepting or announcing the click listener. They should follow the binding ID for onClickListener, whatever its value.

Right now LayoutSeatCpModelBindingImpl's setVariable checks `72 == variableId` before calling setOnClickListener, and setOnClickListener calls notifyPropertyChanged(72). That number only means onClickListener if the BR table happens to assign it 72. Once BR is regenerated with another ordering, setVariable returns false for the real ID. The listener then never gets set, and property-change callbacks fire for the wrong ID. The same literal sits in many sibling binding classes, including DialogCustomTheme, FragmentMoment, ActivityMyStore and DialogDaySign, so I am fixing them all together.

In each class I reference BR.onClickListener and add the com.solsavel.huali.BR import wherever it is missing. I am leaving the other literals alone (16, 51, 96, 123) because this work is scoped to the click listener. They probably carry the same risk and need a look later. A test should set the listener through setVariable(BR.onClickListener, …) and check two things: that the call returns true, and that an attached OnPropertyChangedCallback receives BR.onClickListener.